The training statistics screen opened from the drawer has no end-to-end test coverage. Nothing currently checks that, after a user uploads manual runs, the per-period view shows the right totals: total distance, run count, total duration and average pace. Nothing checks that the histogram page for the current week carries the uploaded distance either. I want a Robolectric test that uploads two runs, opens the statistics screen from the home drawer and asserts on the figures shown. A regression in how these aggregates are computed or formatted should then fail the build rather than reach users.

The existing TrainingRecordJobsTest drives the app through its real flow. It logs in a user, posts to the backend, starts the app, opens screens and waits on adapter counts with waitFor. The deletion test already follows this pattern. Nothing yet exercises UserTrainingStaticsColumnActivity, which is reached from the drawer through R.id.scsv_training_statistics. I want a test in the same style that checks what the user actually reads, not the server response.

My plan is to upload two manual runs with inputtype 1: 5000 m in 1500 s, and 3000 m in 1020 s. That gives 8 km in 2520 s, which is 0.70 hours. The average pace is 2520 s over 8 km, 315 s per km, or 5'15". So I expect the four summary rows to read 总里程: 8.00, 跑步次数: 2, 总时长: 0.70 and 平均配速: 5'15". Duration is shown in hours with two decimals here. If that formatting assumption is wrong, the test will say so, and that is useful to know.

The statistics activity hosts its periods as fragments, and the week fragment may not have its view yet. I will wait until some fragment from getSupportFragmentManager has a non-null view, then take the first such fragment as the week. That relies on the week being the first fragment with a view, which I believe is the default tab. The totals list is R.id.slv_data, filled asynchronously, so I wait until it holds four rows. To read the rows I add a small helper. It calls getView on the adapter for each position and joins the R.id.tv_title and R.id.tv_value texts. Asserting on the whole list at once catches ordering and label changes as well as value changes.

For the histogram I read R.id.svp_data, which is a SmartViewPager. I cast its adapter to LibPagerAdapter and take the StaticsInfo at getCurrentItem. I assert that the first sub-entry's distance is 8.0 within a small tolerance. That assumes both runs land in the same bucket and that the unit is km, which matches the 8.00 total. This needs new imports: View, LibPagerAdapter, SmartViewPager, StaticsInfo, ArrayList, Arrays and List.